The camera preview host no longer builds against the reworked camera and recorder layer. The filter-group types were reorganized and several camera-helper and recorder members were renamed, so the host's references to the old names are broken. Its behaviour should stay the same: high-speed recording, start blocking, frame capture, preview clearing and picture taking. Separately, callers have no way to ask the preview whether the active camera has a flash unit, so flash controls cannot be hidden or disabled on cameras without one. The host needs to answer that question without crashing when the camera is not ready.

Today the preview host imports FilterGroup and its nested BeautyFrame. It reads cameraHelper.highSpeed to choose between the camera's own high-speed recorder and the GL recorder, and cameraHelper.cameraId to compute display orientation in captureFrame. It calls recorder.isStarted() inside isStartBlocked and cameraHelper.captureWithSize for still pictures. Those names belong to the old layout of the camera engine. The modal package now has a GroupFrame type, and BeautyFrame is nested under RecorderFrame. The helper fields are probably now called mSupportHighSpeed and mCameraID, and the recorder's running check is probably isRecording(). Wherever the old names are still referenced, the file cannot build.

I want this to be a rename-only pass. Each reference moves to its new name and the surrounding logic stays as it is. The stop path still returns early through stopRecording when high speed is on. The start path still wraps startRecording(path) in the try block whose exceptions are printed, not rethrown. isActive still asks the camera for high speed and previewUtil otherwise, and previewUtil can be null after release. Both branches of isStartBlocked keep their shape: state 3 blocks unless the renderer is ready and the recorder is absent or not recording. Outside state 3, start is allowed when renderer and camera are both ready and nothing is recording. The camera-layer parent in clearAEFragments becomes a GroupFrame and is still null-checked before being disabled. I could add shims on the helper that keep the old names alive, but that leaves two vocabularies around. The other callers, such as RecorderManager, are moving to the new names at the same time, so I follow them.

The picture path needs the most care. The helper method that takes a destination and a data callback is probably now exposed as startPreviewSession with the same arguments. That name reads oddly for a still capture, so I want to confirm it really delivers the JPEG bytes to onPictureData and does not just restart the preview. If it does not, takePicture would hang on pendingPicture.

For flash support I add a small public query beside isFrontCamera. It reads FLASH_INFO_AVAILABLE from the characteristics of the inner camera helper. I don't use a cached flag, because the answer changes when the camera is switched. Three nulls are possible: the outer cameraHelper before setup, characteristics before a device is opened, and the key itself, which returns a boxed Boolean. Each one must collapse to false instead of throwing, so the UI can call this at any time.

Beyond this file, everything that touched the old FilterGroup or the old helper and recorder names has to move with it. RecorderManager is already switching to setBeautyEnabled, startRecord, the recorder instance's setMirrorEnabled and the zoom field. It is probably the one that will surface flash support to callers, and that is worth wiring once the query exists.

A test should pin down the flash query: false with no camera helper, false when the characteristics are null, false when the key is missing or false, and true only when it reports true. It should also check that isStartBlocked still returns false in state 3 when the renderer is ready and the recorder is idle, and true once isRecording reports true. Finally, with mSupportHighSpeed set, both the stop path and the start path should go through the camera helper and not the GL recorder.